The shared status and notice composables (compact status, notice screen, confirm and update dialogs, countdown, maintenance, no-internet, server-error, pulsing icon) no longer build against the rest of the project. Each one opens its composer group with a call on the wrong receiver instead of the composer passed in. Several references point at classes, locals, text holders and an icon accessor whose names have since changed. The file should compile against the current names again, and its public names should line up with what the other screens now call, without changing what any of these composables draws or how they recompose.

Every composable here follows the same pattern. It starts a group with a fixed key, builds a dirty mask from `changed` and the equality checks on its parameters, and skips the body when the low bits match and `composer.x()` allows it. Otherwise it draws. At the end it registers a restart lambda on `composer.r().d`. The group start is the odd one out. It is written as `com.telvodex.tv.R(key)`, which calls the package's resource class rather than the `v0.o_2 composer` parameter. That is the first thing that breaks. The fix is to call `composer.R(key)` in every function and keep each key exactly as it is, since those keys are what the runtime matches groups on.

The second problem is naming drift. The restart and slot-content classes these functions instantiate now go by other names in `app.screens` and `app.notice2`. `ButtonTextContent` becomes `NoticeContent`, `DialogButtonContent` becomes `ScreenContent8`, and `ActionScreenRestart` becomes `ComposableDispatcher`, along with the others. The `AppConfig` local has moved to `ThemeKt.LocalAppConfig`, which is the same place the home screens now read it from. The offline icon comes from `SectionContentKt.wifiOffIcon()` instead of `OfflineIcon.get()`. The dialog strings come from `ButtonLabels` instead of `NoticeDialogTexts`. I change only references here. Every constructor keeps its argument order and its trailing discriminator (23, 24, 25, 26, the 5/6/7 passed to the dispatcher, the 1/2 passed to `DispatchLambda`), because those integers pick which body the shared lambda class runs.

I could add thin aliases under the old class names instead of renaming. That would leave two names for one thing. The other screens are already moving to the new names, so I align with them. For the same reason I rename the public functions to the names callers now use: `ErrorMessageWithIcon`, `ErrorSheetBody`, `ServerErrorWithSupport` and `UpdateAvailableDialog`.

The risky part is the no-internet pair. The compact variant, keyed 309879457, takes the name `NoInternetScreen`. The full-screen variant, keyed -1831108467, becomes `NoInternetMessage`. The old `NoInternetScreen` therefore changes meaning instead of disappearing, and a caller that is not updated still compiles but silently shows the compact layout. Every call site of both names needs a look. The comment in the full-screen variant that refers to its compact sibling has to follow the rename.

Two smaller points. `TextContentAction` takes an `sb.a_2` for the finish callback, so `onFinished` needs a cast where the countdown registers its restart. That is fine as long as every `sb.Function0` passed here is that type at runtime, and it is worth confirming. For the update dialog, the body field in `ButtonLabels` is named `updateRequiredBodyText`, while the title is `updateAvailableTitleText`. I should check that the body text actually reads as the optional-update message, because the field name suggests it might be the required-update wording.

Everything else stays put. That covers the bit-mask shifts that move a callback from one slot to another (`dirty << 12 & 0xe000`, `dirty >> 3 & 0xe | 0x1b0c30`), the `16276` and `508`/`510` default masks, and the contact-support logic. A test should pin down a few things. Each renamed composable should render its strings and fire its callback. The two no-internet functions should produce the compact and full-screen layouts respectively. The confirm dialog should call `onConfirm` only from its first button, while `onDismiss` handles both the second button and dismissal. The update dialog should behave the same way with `onUpdate` and `onLater`. The server-error variant should show the support button only when a contact or URL is configured.